The game activity's render loop cannot be paused and resumed reliably. After stop(), calling start() again does not bring rendering back; start() before the surface exists should simply arm rendering for when the surface appears. When the surface is destroyed, the render thread should not keep running against it, and a recreated surface should render again. Games need to pause, resume and survive surface loss cleanly.

Right now start() sets isrun and calls thread.start() on the existing thread object. A Java thread can only be started once, so start() after stop() cannot work: the old thread has already run. It also does nothing sensible before the surface exists. isrun is a plain field written from the UI thread and read in the render loop, so the loop may never see stop(); it needs to be volatile. surfaceDestroyed only calls renderEnd(), leaving the RenderThread looping on a holder whose surface is gone, and the next surfaceCreated probably starts a second thread beside it.

I'll tie the thread's life to the surface. In surfaceDestroyed I clear activity.surface, interrupt the thread and join it, and the loop checks isInterrupted() as well as isrun. Joining means that when the callback returns, nothing touches the dead surface. start() sets the flag, and only if a surface is present and the current thread is not alive does it build a new RenderThread on that surface and start it. Otherwise surfaceCreated starts one, which still needs a look. The isAlive() check keeps a start() while running from adding a second thread. Tests should cover: start() before the surface exists does not fail; after surfaceDestroyed the thread is dead; a recreated surface renders more frames; and start() after stop() resumes frames.